The click handler and presence handling in TemplateSMSConversationViewActivity are harder to read than they need to be. In onClick, the value read from the UIID tag is called "type" and the value from the ICON tag is called "url", so the names do not match the tags they come from. A few local variables exist only to be used once on the next line. I want the code cleaned up so readers can follow it easily, with no change in behavior. This matches the naming tidy-up in the other template activities.

Right now onClick reads view.getTag(R.string.UIID) into "type" and view.getTag(R.string.ICON) into "url". It then checks whether "url" equals "icon" and passes "type" to submitForm. It also compares "type" with contactAction. Neither name fits: the value is a UIID, not a type, and an icon marker, not a URL. I'll rename them uiid and icon after the tags they come from. That way the checks read as "the icon tag says icon" and "the uiid is the contact action".

There are also single-use locals. templateName and actionName just copy conversationParent and sendAction before they go to SendMessageTask. In the presence loop, a controller local only holds ActionBarController.getInstance() to call setStatus. I'll inline all three. A wider restructure of onClick is out of scope, because this is a readability pass to match the renames in the camera, lotto and picker activities. I'll keep the branch order as it is: the send-button branch first, then the icon check, then the contactAction check. That order decides which path a view with several tags takes.

Since nothing should change in behavior, a test should pin down the current outcomes. A view whose ICON tag equals "icon" calls submitForm with its UIID and ID tags. A view whose UIID equals contactAction sets sendToContact, clears contactNumbers, and adds a "mobile" ContactNumber with the NUMBER tag. For presence, only records whose configured presence parent matches update the status, and the last match wins.